The record-type and record-stream settings in the low-power Wi-Fi settings screen call the generic int-pair-with-byte packer directly, so it is not clear that they send the record-mode request. These calls should go through a name that says what the request is. The bytes sent must stay the same.

Right now both setRecordTypeRemote and the stream setter send command 784 built by IntPairWithByteParam.packIntPairWithByte(0, selectedRecordType, selectedRecordStream). That means either change resends the other field's current value. The packer's name describes the byte layout, not the meaning, and other settings screens build the same 784 request in the same way. I want this screen to name the request it sends. RecordTypeRequest extends IntPairWithByteParam, so calling packIntPairWithByte through it reaches the same static method and yields identical bytes.

I could instead call SMsgAVIoctrlSetVideoModeReq.parseContent. Keeping packIntPairWithByte with the same arguments keeps this edit small and obviously behaviour-neutral. Nothing else in this screen has to change, and the comments about resending the other field still hold. A test should check that the payload for given type/stream values is byte-for-byte equal to what IntPairWithByteParam produces, with channel 0.